The settings screen has two gaps. There is no way to log out from it. A user who wants to leave the account has no row for that, though the other account actions live there.

The approval delegation screen also always opens blank. After someone delegates approval to a colleague and saves, reopening it from settings does not show what was granted. That makes it impossible to change or revoke the delegation.

Settings should offer a log out row that ends the session and returns to login. Reopening the delegation screen should show the grant saved last so it can be edited or revoked.

Today SettingActivity drives every row through the ROWS array and one onClick switch. Most cases build an Intent and fall through to a plain startActivity. The approval grant row does the same, so ApprovalGrantActivity always starts with no extras and knows nothing of a grant made earlier. No case handles logging out.

For the grant, I keep the result the grant screen sends back. I start ApprovalGrantActivity with startActivityForResult using request code 230. In onActivityResult, when the result is RESULT_OK, I store the returned Intent in a field. On the next tap I copy its extras into the new intent, so the screen opens with the current delegation and can change or revoke it. A cancelled or failed return leaves the stored grant as it was.

The field lives only as long as the activity. Whether the grant screen actually reads these extras and returns them on save still needs checking in ApprovalGrantActivity.

For log out I add tv_setting_logout to ROWS, which also needs a view in the layout. The click delegates to NetUtils' signOut with actionHandler, and I add the subscription to subscriptions so it is cleaned up with the activity. That keeps the session teardown in one place and out of this screen.

Tests should check two things. Saving a grant and returning its result to settings makes the next open carry it, and revoking works from there. Logging out should finish the screen, start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and clear the stored refresh token and current company.